Coroutine bodies like ProfileSyncCoroutine rethrow a failed resume result through PassportMappingKt.throwIfFailed. That helper belongs to an unrelated passport-mapping module. These bodies should use the standard Kotlin result check instead, so they no longer depend on that module for basic coroutine plumbing.

In ProfileSyncCoroutine.invokeSuspend, the first real step is PassportMappingKt.throwIfFailed(object). It rethrows when the resumed result carries a failure. After that, the body returns the message from $messageReader.getMessageStore().getMessage(...) and never suspends. The behaviour I rely on is only "throw if this is a failed Result, otherwise return". kotlin.ResultKt.throwOnFailure does exactly that and is what the compiler normally calls in this position. I would rather call it directly than keep a project-specific wrapper. Whether throwIfFailed does anything more than that still needs a look, because that decides whether the swap is a pure substitution.

The same call appears in many other continuation classes: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. Each of them needs the same substitution plus an import of kotlin.ResultKt. Throwing still has to happen before any side effect or read, so ordering stays put. A test should resume the coroutine with a failed result and check that the exception propagates and getMessage is not called. A second test should resume with a success value and check that the stored message is returned.